The bar model inside the animated equalizer-style icon view exposes its height through an accessor with an unclear numbered name, getHeight2. This makes the code harder to read and maintain. It should use a plain, conventional getter name, with the drawing behavior left unchanged.

The view draws each bar left to right, starting at the left padding. Each bar is a rectangle whose bottom sits at bottomY and whose top is bottomY minus the bar's height. That height is read through getHeight2 on the inner bar class. The class already has a height setter, so the odd numbered suffix on the getter is unclear and breaks the usual getter/setter pairing. The fix is to rename the getter to getHeight and update the call in the draw loop. I'm not introducing a new accessor next to the old one, because keeping both would leave the confusing name in place.

Nothing about the arithmetic or the drawing changes. The rename only has to reach every caller. Other places, such as the animation code that probably updates the bars, may still call the old name and need a look. Compilation will catch any I miss. A simple test should check that the drawn bar tops still equal bottomY minus each bar's stored height.